Granted folder lookup treats a stored folder as covering any path that merely begins with the same characters. So a grant for "/storage/Music" wrongly matches "/storage/Music2". Only the folder itself or paths inside it should match, so the wrong grant is never picked.

Two lookups loop over allUris, split each entry on "?", and take the first entry whose uri part currentPath starts with. The first returns that uri; the second reads a value from after the "?". A bare startsWith compares characters, not path segments. So a sibling folder sharing a name prefix, like "Music" versus "Music2", is accepted. The first-match rule can then return a grant that does not cover the path at all.

I want a segment-aware test in both places. The entry matches if currentPath equals the uri exactly, or starts with the uri plus a "/". I strip a trailing "/" from the uri before adding one, so stored values with or without a trailing slash behave the same for paths inside them. That also avoids needing "//" when the uri already ends in a slash. A root-like uri of just "/" becomes "" plus "/", so it still covers everything beneath it.

The first-match order stays as it is. The existing note about a missing "?" in the second function is unrelated and I leave it alone.

Tests should pin down four cases:
- an exact match
- a child path
- a sibling with a shared prefix, which must be rejected
- a stored uri with a trailing slash